The order entities convert between BigDecimal amounts and the long values stored in Realm, but they name the scale factor for this differently. OrderResponseEntity uses TimeoutConfig.PRICE_MULTIPLIER, while the order and discount-response entities use TimeoutConfig.AMOUNT_SCALE. Because the names differ, it is hard to be sure every price, credit discount and standard discount uses the same factor. A mismatch would silently corrupt stored amounts. All of these conversions should refer to one shared factor. Stored values and the amounts shown to users must stay exactly as they are.

In OrderResponseEntity, getBigDecimalPrice and getBigDecimalPriceWithStandardDiscount build a BigDecimal from the stored long and divide it by TimeoutConfig.PRICE_MULTIPLIER. The three BigDecimal setters work the other way: setPriceInBigDecimal, setStandardDiscountBigDecimal and setCreditInDiscountBigDecimal multiply by that same constant and keep longValue() in the Realm field. The sibling order entity and OrderDiscountResponseEntity do the same kind of round trip, but through TimeoutConfig.AMOUNT_SCALE. These are probably the same factor under two names. Nothing in the code says so, though, and a reader has to check the definitions to trust that a response price and an order discount are scaled alike.

I want one name for the factor and every one of these call sites pointing at it. I will use a single TimeoutConfig constant named after its value, ONE_HUNDRED, and switch all five uses in this file to it. The other alias would be just as unclear, so I am not choosing between PRICE_MULTIPLIER and AMOUNT_SCALE. I am also not making local changes in each class, because the goal is to remove the duplication. The pricing classes that use PriceUtils and MoneyUtils are being unified in the same effort under a money constant. Whether TimeoutConfig should eventually delegate to that constant still needs a look.

The values must not change. Existing Realm rows hold longs written with the old factor. If the new constant differed at all, every stored price and discount would read back wrong, with no migration to catch it. The plain divide with no MathContext throws when a quotient has no terminating decimal form. A factor of one hundred always terminates, so that behaviour holds only if the constant really is one hundred. On the setter side, longValue() truncates anything finer than the factor, and that also stays the same. Before removing the old names, I still need to find any remaining users of PRICE_MULTIPLIER and AMOUNT_SCALE in other files.

A test should round-trip the conversions. Setting a price of 15 and a standard discount of 3 should store 1500 and 300. getBigDecimalPriceWithStandardDiscount should then return 12, which matches the documented example of 1200 scaled before dividing. The credit discount setter should store the same scaled long as the discount-response entity does for the same input.